Every screen that uses the pull-to-refresh list wraps `getRefreshableView()` in a `(ListView)` cast before setting the adapter or item-click listener. The casts are noise and hide the real type. The wanted outcome is the same calls written directly, with no cast and no change in behaviour.

In `ShareDiveRecordAcitivity`, `initView` builds `ArticleAdapter2` over `records` and hands it to the inner list. `initEvent` registers `ShareRecordItemClickListener` on that list. Both calls go through `((ListView) listView.getRefreshableView())`. The same pattern repeats in many activities and custom layouts, such as `SealListActivity`, `DynamicActivity` and `TourListView`. The cast only makes sense if `getRefreshableView()` returns a wider type than it needs to. The pull-to-refresh list view probably now declares its refreshable view as `ListView`, so the cast is redundant.

I'm dropping the cast at every call site instead of adding a helper that returns the cast list. A helper would keep the indirection the type already removes. `MyLevelActivity` calls `addHeaderView`, which only exists on `ListView`. If that still compiles without the cast, it confirms the return type. The change is behaviour-neutral. The adapters, listeners and initial `loadRecords` call stay as they are. A build that compiles cleanly and a quick check that items still show and respond to taps are enough.